On the inventory edit screen, typing a code by hand into fields such as société, bâtiment, local type, modèle, marque, état, famille produit, utilisateur or service does not fill in the matching name. The saved row keeps an empty name, or the name of whatever was last picked from a list, instead of the name for the code actually entered. For famille produit, the groupe that comes with the product is not picked up either. Each typed code should resolve to its own name exactly as a picked one does, so that records edited by keyboard or scanner are complete and correct.

Each code field on the edit screen has a handler that receives the entered text as InputValue. It first clears the name to null and sets isNew to 0 on curData, then looks up the row by its barcode column through the matching data source, such as AMSocieteDS with "soc_cb" or AMServiceDS with "ser_cb". The trouble is that both the emptiness check and the lookup key use a separate field, selectedSocValue, selectedBatValue and so on, rather than InputValue. Those fields are probably set only when a value is chosen from a list. When a user types or scans a code, the handler is asked to resolve the new code, but it queries with a value that may be empty or left over from an earlier choice.

The modèle, marque, état and utilisateur handlers show the inconsistency clearly. They skip "-" by testing InputValue, but they test emptiness on the selected field and look up by it too. Half of each condition looks at the right value and half does not. The fix is to use InputValue for both the emptiness test and the getByField call in all nine handlers: société, bâtiment, local type, modèle, marque, état, produit, utilisateur and service.

One alternative is to copy InputValue into the selected field at the top of each handler and leave the rest as it is. I would rather not do that. Those fields may be read elsewhere in the activity to remember the last list choice, and I still need to check how they are used before I let typed input overwrite them. Reading the value the handler was actually given is the direct fix and has no side effects on that state. The local type handler calls its result bat even though it is an AMLocalTypeInfo. That name is confusing, but I will leave it alone here.

For edge cases, an empty InputValue still skips the lookup, so the name stays null and isNew stays 0, as before. The "-" skip applies only where it already exists, in modèle, marque, état and utilisateur. Société, bâtiment, local type, produit and service check only for emptiness, and that stays the same. If a code matches no row, the null result is guarded, so the name stays null. The produit handler also sets the groupe CB from the fap row, so typing a product code now brings its groupe along with it. That is the behaviour I want, and it comes with the same fix.

Nothing else in this activity needs to change for the fix. The data source calls and the null and isNew reset before each lookup stay the same. I should still check whether any other screen has handlers that use the same selected-value pattern.

A Robolectric test in ConsultationJobsTest should pin this down. It needs to enable all the parameter fields first so that the code inputs are shown. Then it opens ART1001, goes to the edit screen, and types SOC2, SER3 and FAP3 into the société, service and produit code fields before confirming. After saving, it reloads the inventory row and checks that the société name is "Société Sud", the service is "Logistique", the produit is "Fauteuil ergonomique" and the groupe is "Mobilier". That covers a plain lookup, a lookup without a "-" guard, and the produit handler's groupe side effect.